The activity that manages grades, like many other activities and adapters in the app, still wraps every findViewById call in an explicit cast to TextView, TabLayout, MyViewPager and so on. The casts are redundant and make the view-lookup code noisy. We want these lookups cleaned up across the codebase so they read simply and consistently, with no change in how any screen behaves.

In AtvManageGrade, setupTabs inflates tab_header_item twice and pulls txt_tab_title out of each inflated view with a cast to TextView. updateTabColor does the same on tab.getCustomView(). onInitContent casts the results to TabLayout and MyViewPager before assigning them to the tabLayout and viewPager fields. Every one of these casts is there only because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and probably show up as redundant-cast warnings.

I'll drop the casts and leave everything else alone: the same ids, the same texts ("성적관리", "성적분석"), the same color logic. A runtime type mismatch behaves the same as before. The cast the compiler inserts at the call site still throws ClassCastException at the assignment if a layout ever puts a different view type under one of these ids. I won't switch to view binding or some other lookup scheme. That would be a much bigger change with its own risks, and the aim here is purely mechanical cleanup.

The same pattern needs the same treatment in AtvManageAttend, the expandable-list adapters, AttendanceAdapter, AlertAtvCalendar, GroupRowAdapter and the rest, so the codebase is consistent. The only real check is that the project compiles against a framework/AndroidX version with the generic findViewById. There's no behavior to test beyond the tabs still showing their titles and switching colors on selection.